On the voice search results page, the tip at the top ("语音搜索结果，按▢键返回") shows the back-key icon far too large next to its words. The icon should look about as big as one character of the tip so the line reads naturally. The existing UI test should check the icon's size against the text size so this cannot quietly come back.

The test today only checks layout at the top of the voice results page: the right edge of search_top_key must not pass the left edge of search_top_tips. It says nothing about what sits inside the tip. The tip's text embeds the back-key icon as an image span. The icon looks oversized, so the span's drawable bounds are probably set from the image's natural size and not scaled to the tip's text. Whatever code builds that span needs a look and a fix. This is a test-only change, though, so I only pin the behaviour here.

I read the first ImageSpan out of the tip's Spanned text and take its drawable's bounds. I don't compare exact pixels, because that would break across densities and fonts. Instead I check that the larger of the width and height is at most 1.25 times tip.getTextSize(). That leaves room for some padding while still catching an icon that is plainly too big. I put the bounds' short string in the failure message so a failure shows the real size. The cast to Spanned and the index [0] will fail loudly if the tip ever loses its icon, and I accept that. I keep the side-by-side check, now run through the same tip variable. This needs the Rect, Spanned and ImageSpan imports.